The scan multi-select screen registers its click and long-click handlers on the detail item adapter in a way that no longer matches the FastAdapter API the project is moving to. The screen needs to keep working with that API: a long press starts drag in edit status and multi-select otherwise, and a tap behaves as before.

Right now ScanMultiFragment calls setOnLongClickListener and setOnClickListener on detailItemAdapter. The lambdas themselves are fine. In edit status the long press enables setLongPressDrag on itemCallBack and returns false so the touch helper can pick the item up. Otherwise it sets the long-press flag in the view model and consumes the event. The tap handler checks that LiveData, treating a missing or null value as normal mode. The rest of the project is moving to FastAdapter's with-prefixed registration style. The location screen, for example, already uses withOnClickListener with the listener interface from FastAdapter, so I expect the set-prefixed calls here to stop matching the adapter type.

The smallest fix is to switch both calls to withOnLongClickListener and withOnClickListener and keep the lambda bodies exactly as they are. The with-methods probably return the adapter for chaining, and the return value is simply ignored here. I still need to check that the lambda parameter order (view, adapter, item, position) and the boolean return value match the new listener interfaces. If they differ, the lambdas won't compile, or the return-false drag handoff could change meaning. A test should confirm three things: a long press in edit status starts a drag and does not enter multi-select, a long press outside edit status turns multi-select on, and a tap with a null long-press value opens the preview.